Several test drivers (TheoryDriver, MineDriver and PayDriver) each provide their own `started(...)` helper for checking which activity a tap launched. Tests should all use one shared helper for the launched-activity intent. That keeps assertions consistent and means only one copy has to be maintained.

In MyProgressActivityTest, tapping `tvNum` is checked by calling `TheoryDriver.started(QuestionSheetActivity.class)` and then reading the `RequestSheetBundle` extra from the returned intent. Elsewhere the same job is done by `MineDriver.started` and `PayDriver.started`, usually through static imports. The helpers are duplicated across feature drivers even though AppDriver already holds the shared primitives such as `runUntil`, `tap` and `open`. I am moving to a single `AppDriver.started` and pointing every call site at it. Wrapping one driver's version in another would leave the duplication in place.

This file needs an import of `com.zalvibex.studentapp.AppDriver`, and the call gets qualified with it. Other uses of TheoryDriver may remain, as `openStarted` does elsewhere. Every test that statically imported `started` from MineDriver or PayDriver switches to AppDriver. `AppDriver.started` must still return the intent with its extras, so the `modeSheetAnswer` assertions continue to check the "Errors" mode and the wrong-question id. Whether the old driver copies can be deleted still needs a look.